A student who joins a large live class gets no usable classroom. The student should land in the large-class room, see no "live not yet started" notice, and hear the room's stream from the server. When the teacher leaves, the student should return to the web page.

The test harness scripts both sides of a live class: a teacher opens a room (`room 555000444 10`) and joins it, then a student joins with a user role of 2. I want the student to land in `LargeClassRoomActivity`, not in some other room or a waiting screen. The "直播尚未开始" (live not yet started) text should be absent because the teacher is already in the room. The last sound the host plays should be the room's flv stream, with a path ending in `/live/555000444.flv`. When the teacher leaves with `roomleave`, the student should go back to `WebActivity`. Today this path probably stops short at one of these steps, so the large-class activity needs to react to the teacher's presence and departure.

I check each step against what the host records (current activity, visible text, sounds played) rather than against internal state, so the test stays robust to how the room is built. The other files that change probably wire up the stream URL and the leave handling. I need to confirm that the student's role field selects the large-class activity.